The Click to Pay web view no longer compiles. The shared preferences helper and the language lookup it calls have changed their signatures elsewhere in the SDK. It needs to build again, still storing and reading the recognition token and passing the user's language to the checkout script.

ClickToPayWebView saves the recognition token through prefsManager.set and passes it with a named argument called data. It reads the token back with prefsManager.getString and a named argument called key, and it gets the language for getC2PScript through an extension call, context.getYunoLanguage(). The preferences manager and the language helper appear to have been reworked in other files. The setter's value parameter is now probably named value, the getter's key parameter is probably preferenceKey, and getYunoLanguage looks like a plain function that takes the context instead of an extension. Named arguments break when a parameter is renamed, so this file stops compiling.

The simplest fix is to follow the new names at each call site. I'll keep the named-argument style rather than switch to positional arguments, because it stays explicit about which value goes where. The token flow itself does not change: save on callback, read before setting webViewClient, inject on every page finish. Other callers of these helpers probably need the same update, which I still need to check. A test should confirm that a saved token round-trips under PreferencesKey.RecognitionToken and ends up in the script.